The DB2 schema table model is named SchemaTableModel3, a numbered name that says nothing about what it models or which database it belongs to. Give it a name that says it is DB2-specific, so readers of the schema tree code can tell what the DB2 schemas node builds.

DB2SchemasNode builds its table view by calling CatalogLister.listSchemas and wrapping the returned list in a SchemaTableModel3. That model extends BaseTableModel and keeps a static column model shared by every instance. Nothing about the behaviour is wrong. The trouble is the numbered name, which doesn't tell a reader that this model backs the DB2 schema listing.

I'm renaming the class to DB2SchemaTableModel along with its constructor, and moving the file to match. I'm not adding a subclass or an alias, because either one would leave two names for one thing. Here I only need to change the import and the constructor call, and the model still gets the same list. Other code that refers to SchemaTableModel3, such as other nodes, reflection strings or resource lookups, still needs a search, because a missed reference would stop the build or fail at run time. No behaviour changes, so the check is that the project compiles and that the DB2 schemas node still shows the same columns and rows.